The news tab's list misbehaves in several small ways. After a load that returns nothing, the footer keeps its loading text, and a failed first load can stop the next pull from refreshing. Tapping the gallery row can fail on its empty slot. A recycled row that earlier hid its summary keeps it hidden for a news item that has one. Recycling the gallery image row can crash. The detail screen gets the item id as its read count instead of the read time. All of these should behave correctly, matching the fixes going into the news list screen.

The fragment fetches pages through a `Producer` and a `CubbyHole`. An executor task blocks in `chole.get()` and posts the result to the handler. When the result is null, that task sets `isNotMoreData` and sends a message whose `what` is 0. The current comment says this matches no handler branch, so the list stops its spinners but nothing else happens. The footer's `moreTextView` stays in its loading state. `isRefreshdata` is never cleared either, so after an empty first load the next pull is probably treated as already running. I'll clear `isRefreshdata` in the null path when the request was not a refresh, because the page-1 load probably runs through that path. I'll also give the handler a final branch that calls `closeloadMore()` when `moreTextView` exists. This copies what the news list activity is getting, so the two screens keep the same logic.

In the load-more branch, `notifyDataSetChanged()` runs only inside the "got new rows" block. If a page comes back empty, the adapter is never told to redraw, even though the footer state has changed. I'll move the notify call after that block so it always runs when the data and adapter exist. `page++` and `addAll` still happen only when new rows arrive.

The item click handler treats positions 1 through `newsData.size()` as news rows. The gallery row, though, sits in `newsData` as a null entry, so tapping it reaches `newsData.get(position).url` and similar fields on null. The simplest fix, and the one the activity uses, is to add a null check on `newsData.get(arg2 - 1)` to the existing guard, so the tap opens nothing. While I'm in this handler I'll fix `redcount`: it passes `pk` when the detail screen wants the read count, which is `readTime`. The `pk` extra stays as it is.

In the adapter, the image-row branch inflates `imageitem` and fills `h.imageview` but never calls `setTag(h)`. When that view comes back for recycling, `getTag()` returns null and the next `h.imageview` access fails. I only need to tag the view when it is first inflated. The summary text has a related recycling bug. Rows with an empty summary set `h.content` to GONE, but rows with a summary only set the text and never set it back to VISIBLE. A reused view therefore keeps hiding the summary. I'll set VISIBLE explicitly in the branch that has a summary. I'll add braces to the summary branch and keep its else as it is, so the colour logic above stays untouched.

The tests should pin down each of these. Take a row with no summary at one index and check that `item_describe` is GONE. Then reuse that view for a neighbouring row that has a summary and check that it comes back VISIBLE. Calling `performItemClick` on position 1, the gallery row, must start no activity. Getting the gallery row view and then reusing it should not fail. Ideally there is also a check that an empty load-more result resets the footer text and that a pull after an empty first load refreshes again. It would also be worth checking that the `redcount` extra carries `readTime`.